When a typed name or name prefix is matched against the known hilite style names, an exact or unique entry can come out as ambiguous or counted twice. Name lookup should consider only the real candidate names, so a unique match resolves correctly.

In this matching loop in TColorHilite, theName is set only when iNum is 3 (from resource string 8100 at index jNum) or when iNum is 1 (the name of the THiliteStyle taken from fTheStyles). When iNum is 2 nothing assigns it, yet the prefix comparison with testName through EqualUStrings and COPY still runs. It then compares whatever theName already holds, probably a stale value from an earlier pass. That stale name can match again, set anyFound, flip multipleFound to true and overwrite singleExactFound, so a name that should be unique is treated as ambiguous.

The narrowest fix is to skip the comparison when iNum is 2. Clearing theName in that case would also work, but it depends on how COPY and EqualUStrings handle an empty or null string, and the guard states the intent directly. The iNum 1 and 3 paths stay unchanged. A test should check that a prefix matching exactly one style or resource name is not reported as a multiple match, and that an exact full-length match still sets singleExactFound.